Every call site that uses the reader's API service casts the result of FBReaderApiConnect.getApiService() to FBReaderServerApi before invoking an endpoint. This is noisy, repeated across many classes, and unchecked. Callers should get a correctly typed service directly, so the casts and their imports can go.

Right now mFBReaderApiConnect.getApiService() probably returns a generic or base type. That is why loadChapterList, loadChapterContent, preloadChapterContent, bookBatchDownload, loadReaderAdConfig, timingCoinReward and others are each reached through an explicit ((FBReaderServerApi) ...) cast. In KMBookWithChapter the chapter-list request builds params with "id" and "is_all_update" = "0" and then casts before calling loadChapterList. I'd rather not hide the cast in a helper. Typing the accessor itself (or its connect class's type parameter) so it returns FBReaderServerApi lets the compiler check every call and removes the duplication in one place.

Once getApiService() is typed, I drop the cast and the now-unused FBReaderServerApi import here. The same goes for XSBookWithChapter, TSBookWithChapter, XSChapterCheckManager, BookRepository, GoldCoinFloatViewController and any other caller. The request parameters and subscriber logic stay unchanged. I still need to check that no caller depends on the old return type for something other than FBReaderServerApi. The build compiling without the casts is the main check. Behaviour should be identical, so the existing request tests should simply keep passing.